The word detail screen has fallen behind the shared code it builds on, so it no longer compiles. The reading base fragment now reports page visibility through a different hook. The app config is now read from an instance with renamed fields. The HTML text, density and analytics helpers have also been renamed or moved. The screen should build again and behave as before. Page 0 should still play its audio when it loads, and later pages when they become visible. Media should still come from the server or from the per-book cache and proxy, and notes and example sentences should still render as HTML.

The fragment still reads configuration from static fields on AppConfig: isOnline picks server URLs or local media, bookCode prefixes cached file names, and noVideo suppresses the video block. That state now lives on an appConfig instance, where the same roles are played by purchased, currentBook and hideVideo. A sibling word detail fragment is moving to purchased and currentBook. So every branch choosing between the server URL and the cache-or-proxy path has to switch over. That covers both primary-player branches, both secondary-player branches, the video, the image and the example-sentence audio rows. Cache file names must keep the form cacheDir plus book plus underscore plus media name, so files already on disk are still found.

Visibility is the part that needs thought. The fragment overrides onPageVisible to play audio 500 ms after pages other than page 0 become visible, and it checks isPageVisible() inside. It also has an empty onVisibleChanged override that only calls super. The hook the base class now drives is onVisibleChanged, and the query is isUserVisible(). If I only renamed the real override, I would get two methods with the same signature. So the empty override goes, and the body with the delayed playback moves under onVisibleChanged. I prefer that to keeping a bridge method that forwards one to the other: the base class probably no longer calls onPageVisible at all, and a forwarder would hide that.

The split between page 0 and later pages stays as it is. initData plays for position 0. The visibility hook plays only when the page is user-visible and position > 0. The video controller is shown at once only on page 0. Both paths unbox position, and it is still set by setCurrentWord, so the order of calls matters exactly as before. The comments on position, on the video controller and on the page-0 playback block name the hook, so they should say onVisibleChanged. Otherwise the next reader will look for a method that no longer exists.

The rest is mechanical renaming. HtmlText.toSpanned becomes addHTMLMarkup in the notes section and in the example adapter. The adapter still renders HTML only when the content contains "<" and sets plain text otherwise. DensityConverter.dp2px becomes dpToPx in the answer slots and choice chips, with the same dp values. The AnalyticsUtil import moves to the ActivityLauncher package, as it does in the sibling fragments. I am leaving behaviour untouched here: the same URLs, the same gravity values, and the same handling of empty slots and offline example rows whose index is past the URL list.

Other things still need a look. Any remaining caller of the old static AppConfig fields, or of onPageVisible, in this package will break the same way. Where appConfig is declared and initialised also needs checking, probably on the base fragment, so that it is populated before initData runs. If it is assigned later, every media branch would fail at the first field access.

For tests, the first bar is a clean compile. Beyond that I want to confirm four things. Page 0 plays audio_0, or audio_1 when audio_0 is missing, straight from initData. A later page plays only after it becomes visible, not on creation. With the flag off, the cache path is built from currentBook, and a missing file falls back to the proxy URL. Notes and example subtitles still render their HTML markup.